Dialog buttons sometimes stay permanently unclickable after a tap. Some paths through the click handler start no task, yet never re-enable the button. Also, the touch event passed along with the onclick event can carry wrong coordinates or state. Every tap that starts no task should leave the button clickable again, and the onclick event should get the real touch that started it.

In the touch listener, ACTION_DOWN stores the incoming motionEvent straight into lastDownEvent. The framework probably recycles that MotionEvent after dispatch, so by the time the click fires, the stored reference may hold data from another event. Storing a copy made with MotionEvent.obtain keeps the down event intact until it is used.

In the click handler, v.setClickable(false) runs first. The only re-enable is the trailing else, which, per the existing comment, covers just the empty-tag and no-method paths. Any other branch inside the nested ifs that ends without creating oTask leaves the button dead. I could add a setClickable(true) to each such branch, but that is fragile. Instead I return right after the task is executed, on either the executor or the plain execute() path, and make setClickable(true) unconditional at the end, so every non-task path falls through to it. The comment has to say the same thing. A test should tap a button whose action resolves to no task and check that it is clickable afterwards. It should also check that the task paths still leave it disabled.